In DevicePoolManager, the scan callback's parameter is named `desr`. The name is cryptic and tells a reader nothing, yet it appears all through the callback body, where it drives SN lookups, device ID indexing, SSID updates and IP/port updates. Anyone maintaining this code has to stop and work out what the abbreviation means. The parameter should have a clear, descriptive name that says it is a scan result, so the callback reads plainly. Behaviour must stay exactly as it is: the same lookups, the same conditions and the same updates under the same lock.

The `onScanResult` callback in `mDeviceBroadcastReceiver` takes a `DeviceScanResult` named `desr`. Inside a block synchronized on `DevicePoolManager.this`, it looks up the `DeviceEntry` by the result's SN in `mDeviceBeanMap` and returns early if the device is not registered. It then lazily creates the `DeviceChannel` and attaches the pool's receiver and listener. If the scanned device ID differs from the channel's, it updates the channel's ID and indexes that ID in `mDeviceIDSNMap`, except for "0". It overwrites the stored SSID when the scanned SSID is non-empty and differs, ignoring case. It updates IP and port only while the channel is disconnected. The logic is fine; the only problem is that `desr` reads like an unclear abbreviation, and it is used on nearly every line.

I'm naming the parameter `scanResult`, which matches its type and the method name. I considered shorter names like `result`, but this callback also deals with entries, channels and devices, and `scanResult` keeps clear which object came from the broadcast. Adding a local alias or restructuring the body would add noise for no gain. A straight rename keeps the logic identical.

This is purely a local rename. A parameter name is not part of the interface signature, so `DeviceBroadcastManager.DeviceScanListener` and any other implementers don't have to change, and callers are unaffected. I need to replace every occurrence inside the method body: the SN lookup, the channel construction, the ID comparison and indexing, the SSID check and set, and the IP/port update. If any use is missed, the code won't compile, so the compiler catches incompleteness. The edge cases stay exactly as they are. The early return for unregistered SNs, the "0" ID that is kept on the channel but never indexed, the case-insensitive SSID comparison, and the connected-channel guard on IP changes all remain unchanged.

No new test is really demanded by a rename. If scan handling already has tests, they should pass untouched. Where coverage is missing, it would be worth pinning down the following: unknown SNs are dropped, ID "0" never reaches `mDeviceIDSNMap`, an empty SSID doesn't overwrite the stored one, and IP and port don't change while the channel is connected.